The test for recommending goods while opening a live session only covers a single recommendation from one category. It should also check that recommending a product from a second category adds to the running total. When the sheet closes, the live screen's recommended-goods counter should show both picks, not just the last one.

Right now the test clicks the second row of the goods list and confirms with the positive button. It waits for the "推荐成功" toast, closes the sheet through iv_tuijian_close and feeds the result back to the live activity. It then checks that ll_live_tuijianshangpin_count is visible and that tv_live_tuijianshangpin_count reads "1". That doesn't show whether recommendations from different categories add up or whether each one replaces the one before.

I'll extend the flow. After the first success it taps the third row of the classes list and waits until the goods adapter holds exactly one item, so the test doesn't click stale rows. I call ShadowToast.reset() before the second recommendation, because otherwise the waitFor would pass straight away on the earlier toast. Then it picks the first goods row, confirms, and waits for the toast again. The final assertion becomes "2". The fixture data for the third category probably has to return a single product. I still need to check that the result intent carries the combined count.